ShippingAddressActivity's view binder, like the binders for SubscribeListActivity, SampleApplyActivity, MySampleActivity, BankListWithdrawActivity and others, is written against a package `b.l` with unclear names: the interface `l.b_2`, the finder type `l.a_2`, and finder methods `b` and `a`. Nobody can tell what these calls do without digging into that package. The binders should instead be written against the view-binding library's own ButterKnife binder interface and finder, with descriptive method names. Binding behaviour must stay exactly the same, so the activities keep getting the same five views.

Today the binder implements `l.b_2<T>` and its `bind` takes an `l.a_2` finder. For each of the five fields (toolbar, llBar, recycler, swipeContainer, custom), it calls `finder.b(source, id, label)` to get a `View`, passes that view to `finder.a(view, id, label)` and ignores the result, then casts the view to the field's declared type and assigns it. Judging by the labels and the class comment, `b` looks up a required view and `a` checks or casts it, but the names alone do not say so. That opacity is the whole problem. Nothing in the binding logic is wrong.

I am moving the import to `butterknife.ButterKnife`. The class will implement `ButterKnife.ViewBinder<T>`, `bind` will take a `ButterKnife.Finder`, and the two calls become `findRequiredView` and `castView`. I am keeping the structure as it is: the same ids, the same "field '...'" labels, the unused result of the cast-check call, and the explicit cast into `Toolbar`, `AppBarLayout`, `RecyclerView`, `SmartRefreshLayout` and `CustomEmptyView`. Using the result of `castView` instead would be tidier, but it would make this file differ from its siblings, and that is a separate cleanup. The `unbind` method and the class comment stay as they are.

This cannot be done one file at a time. Every binder that uses `b.l` has to switch together, and the other activity binders need the same rename, so the generated-style code stays uniform. I still need to confirm two things. First, the ButterKnife version on the classpath must expose `ViewBinder` and `Finder` with these exact method signatures. Second, I need to check whether anything else still refers to `b.l` before that package can go. Whatever calls `bind` probably has to pass a `ButterKnife.Finder` now.

A test should bind the activity's real layout and assert that all five fields are non-null and of the declared types. It should also assert that a layout missing one of the ids fails with a message carrying the matching field label. A layout where one id maps to a different view type should still throw `ClassCastException` at the cast. After `unbind`, all five fields should be null again.